The toasts in AddTogeterFriendsActivity pass the bare number 1 as the duration: the remove-member success and failure messages, the "please select a user" prompt, and the error message shown when submitting fails. The magic number hides the intent and risks the wrong duration if someone edits it. These calls should say explicitly that they are long toasts, matching how the chat screen's toasts are being tidied. Visible behaviour must not change.

In this activity, `Toast.makeText` gets a literal 1 as the duration in four places. These are the "移除成功" and "移除失败" messages around `changeGroupName`, the "请选择用户" prompt when `selectedFriendIds` is empty, and the `app` message shown in the catch block after `dismissProgressDialog`. On Android, 1 is the value of `Toast.LENGTH_LONG`, so using the named constant keeps the same display time and makes the meaning readable. I keep the duration as it is rather than switching any of these to short, because that would change behaviour. The same cleanup is happening in the chat activity's voice and video call buttons, where 0 becomes `Toast.LENGTH_SHORT`.

This is a mechanical substitution. The messages, the dialog dismissals and the control flow around each toast stay untouched. Other places in the project probably still pass raw 0 or 1 and are worth a search, but I'm only handling these four here. There is nothing new to unit test. A check would only confirm that each toast still shows with the long duration and the same text.